When a teacher creates a session and adds classes or students from the multi-select picker, the app crashes as soon as they tap Done and return to the form. The picks should show up as chips on the form and go out with the session. Also, after coming back from the picker, the class and student sections should again match the "session for" choice.

Right now the fragment observes the saved state handle keys "MULTI_SELECT" and "MULTI_SELECT_STUDENTS" as a List<MultiSelectPojo>? and passes the value straight into setSelectedClasses or setSelectedStudents. The picker probably returns a single MultiSelectData object, not a list. Reading it as a list is what crashes on return. I'll observe MultiSelectData? instead and take its selectItems. I could unwrap it and keep calling the view setters directly. But routing through presenter?.onClassesSelected and onStudentsSelected puts the selection in the presenter, which builds the request, so the chips and the sent participants come from one source. I still need to confirm those presenter methods exist and update the chips. Null results stay ignored, and observing with viewLifecycleOwner still stops delivery once the view is gone.

Returning from the picker recreates the view, so section visibility has to be restored too. After onRepeatToggled I'll call setClassSectionVisible, using the same comparison against the first sessionFor entry. Tests should cover two flows. One picks a second class, checks that both classes appear as chips and that both ids go out under participants.class. The other switches to students, picks one, and checks the chip and the student id in the request.